In the add-card screen, the state/region spinner gets rebuilt every time the country spinner fires a selection event, even when the country has not changed. Android delivers such events on first layout and sometimes on re-selection, so the region list is re-parsed from its raw resource and the user's chosen region is reset. The region list should be rebuilt only when the selected country actually changes. Separately, the readers opened over the country and region raw resources are never closed, which leaks resources. They should always be closed after parsing, even if parsing fails.

Right now the country spinner's onItemSelected listener calls setRegions() for every selection event it receives. setRegions() builds a new ArrayAdapter of region abbreviations and sets it on mSpinnerState, which throws away whatever the user had picked. Spinner selection events also come in when the country has not changed, for example on the first layout pass. Each one wipes the state selection and repeats the resource loading behind the region list.

I will record which country position the current region adapter was built for, using an int field initialised to -1. I update it at the end of setRegions(), inside the same branch that installs the adapter, so it only reflects a country whose regions were really applied. The listener then compares the incoming position i against that field and skips setRegions() when they match. Starting at -1 ensures the first real selection still fills the regions. I also considered clearing the listener around programmatic selections, but that spreads state across every caller. Comparing positions keeps all of the logic in one place.

The two loaders each open an InputStreamReader over a raw resource and pass it to gson.fromJson without closing it. I will wrap each parse in try/finally and close the reader in the finally block through a small helper that catches and logs IOException. A failure to close should not hide the parse result or the original exception. Closing the reader also closes the underlying InputStream. If fromJson throws, the exception still propagates, as it does today, and the reader is released first.

One edge case: if setRegions() takes the path that does not install an adapter, the field keeps its old value, and a later selection of that same position would be skipped. That path still needs a look to confirm it cannot happen for a valid country. A test should check three things. Selecting the same country again keeps the chosen state. Changing the country rebuilds the region list. The first selection populates it.